The exercise detail binding, like several sibling bindings, does not fit the data binding library it extends. Its change-notification hook is declared as `l(localFieldId, fieldId, object)` rather than the library's own method and argument order. Its text is pushed through a `TextBindingAdapter` whose package differs from file to file (`textbinding`, `adapters`, `text`). The binding should build and behave as a normal `ViewDataBinding` subclass, using the library's standard text view adapter, so that these classes stay consistent and maintainable. What each view displays must not change.

Today `ExerciseDetailBinding` has its own `l` method that takes the local field id, then the field id, then the object, and always returns false. Its bind block sets the title, subtitle, description, hint, link and author text through `TextBindingAdapter.setText`, imported from a `textbinding` package. The sibling bindings import a class of the same name from `textbinding`, `adapters` or `text`, which suggests there is no single shared helper. The library's hook is `onFieldChange(localFieldId, object, fieldId)`, so `l` probably does not override it. Elsewhere in this file the code already calls `requestRebind()`, so the class otherwise expects the library's normal method names.

The most direct fix is to stop depending on a per-package text helper and call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is what generated bindings use. I could instead gather the scattered helpers into one project class, but that keeps a duplicate of something the library already provides. The hook becomes `onFieldChange`, with the object and field id in the library's order. Here the body just returns false, so swapping the arguments changes nothing. `MailDetailBinding` does switch on `localFieldId`, and that argument stays first. The same edit has to go through `HomeTabsBinding`, `MailDetailBinding`, `PublishGalleryBindingImpl`, `MenuItemBinding`, `PushItemBindingImpl`, `ForumCommentBindingImpl2` and any other binding still on the old names. In `MailDetailBinding` that also means `c`, `g`, `i`, `b` and `n` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `notifyPropertyChanged` and `requestRebind`.

The color tint, the "Y"/"y" visibility rule and the hex color adapters stay as they are. One thing still needs a look: how the library setter handles null text, and whether it skips text that has not changed. Exercise titles or dates may be null. A test should bind an `ExerciseView` and check each text view's string. It should also check null fields and a null type (visibility left alone), and that `onFieldChange` returns false.